The log redactor needs to decide which hosts may appear in logs as they stand. It expects two things from the host checks that do not exist yet: a test for whether a host is allowed or trusted, and the set of special-use last labels such as localhost, lan or test. Until both exist, hosts cannot be kept or redacted correctly.

HostUtils currently checks whether a host is an IP literal or a host name, and normalizeHost lowercases with Locale.ROOT and trims the value's last character in some case (probably a trailing dot). RedactingFormatter already calls HostUtils.isTrusted(allowed, trusted, host) in every mode. Mode 1 also looks up the lowercased last dot label in HostUtils.knownHosts. Neither member exists, so I add them here. knownHosts is a raw Set built with SetsKt.setOf from "localhost", "local", "lan", "home", "internal", "arpa", "test", "invalid" and "example", all stored as bare labels because the formatter compares only the last label.

isTrusted normalizes the host first. It then checks for exact membership in allowedHosts, so those entries must already be normalized. Next it walks trustedHosts, normalizing each entry, and accepts the host if it equals the entry or ends with "." plus the entry. That dot boundary matters: a plain endsWith check would let "badexample.net" pass as "example.net". I keep raw Set parameters because that is what the formatter passes. Tests should cover "cdn.example.net" against "example.net" (trusted), "badexample.net" (not trusted), mixed case and a trailing dot on either side, an exact allowed match, and knownHosts membership of a label such as "lan".